Address entries misbehave in hash-based collections. If I put an entry in a HashSet or use it as a HashMap key, a second Address for the same user with a different status, name or selection flag is not found, and the stored entry gets lost as soon as it is selected or favourited. Equality is also lopsided: comparing a regular entry against an address-type-6 phone-book entry that has no number crashes, and the reverse comparison says they are equal. Entries for the same user should always hash alike, and equals should give the same answer whichever side it is called on.

Right now equals and hashCode disagree. equals decides on mUserId, plus a phone-number check in one case. hashCode folds in nearly every field with the multiplier 31: call-forward type, address type, avatar update time and bytes, names, department, labels, statuses, and the mutable flags mSelected and mFavorite. So two entries that equals treats as the same user usually get different hashes. Changing a flag through its setter also moves an entry that is already a set member or a map key, and lookups stop finding it.

The fix for hashCode is to base it on what equals uses, the user id alone. I keep the prime-and-result shape with only the mUserId term, null hashing to 0, so entries with equal ids always hash alike. The type-6 phone check in equals can only make entries unequal, never equal entries that have different ids, so a hash on the id alone stays consistent with it. Type-6 entries that share an id but not a number will collide in a bucket, which is allowed and probably rare. Putting the phone number into the hash would break the contract for non-type-6 entries, so it stays out.

equals has its own bug. It looks only at other.getAddressType() == 6 and then calls other.getPhoneNumber().equals(this.mPhoneNumber). Take a phone-book entry with type 6 and no number, and a member entry with the same id and a number. member.equals(phoneBook) throws a NullPointerException. phoneBook.equals(member) skips the check, because the other side is not type 6, and returns true. That breaks symmetry, and hash collections depend on symmetry as much as on a consistent hashCode.

I make the condition symmetric: if either this entry's mAddressType or the other's address type is 6, the numbers must match. The comparison goes through Objects.equals, so null matches null and a null on one side just gives false instead of throwing. Now both calls in the example return false. I considered applying the number check to every entry, but that would change equality for ordinary entries that have always matched on id alone, so I limit it to the type-6 case. I also rewrite the comments on both methods to describe the new behaviour, since the old ones describe the old hashCode problem.

Side effects: java.util.Objects needs an import. After the change Arrays may no longer be used in the file, so I need to check the rest of the class before leaving the import or removing it. Code that depended on the old hash, for example to tell two snapshots of one user apart inside a set, will now see them as one entry. That is the point of the change, but callers that dedupe or diff address lists probably deserve a look.

Tests should pin down both properties. First, add an entry to a HashSet, then check that contains finds another Address with the same user id and names but different values in the two trailing constructor ints, which are probably status fields. Second, build a member entry with the same id and a phone number, and a type-6 phone-book entry with no number. Assert that equals is false in both directions, which also confirms that nothing throws.